The height-map triangle surface filter (Test4) still builds its shader uniforms and program id through the old app.render2 rendering helpers. Its sibling height-map filters (Test2, Test3 and the wireframe one) are moving onto the project's common GL utility layer. Test4 should move too. Left alone, it ties the filter library to a second rendering stack, and it will fail to build once the shared filter base class takes the common program type. The filter must render exactly as it does now: same uniforms, same textures, same background-mode codes, and still one program id shared by the whole class.

Right now completeProgram receives an app.render2 UniformProgram and fills it with values. Intensity, color scheme, count, shadows, glow, thickness, gamma, specular, surface smoothness, normal smoothing and reflectivity go in under type code 21. The three colors go in as float4 under 24. The model, inverse-model and light-source matrices go in under 34, and u_BackgroundMode goes in as an int under 10. When source2 and source3 are present they become textures 1 and 2 through setBitmapTexture, each with a fit transform. When either is missing, the matching u_Tex1Transform or u_Tex2Transform gets nine zeros under 33. The static uid comes from GlResources.nextId() and is shared class-wide, because getProgramUid ignores args.

The need is consistency rather than a rendering bug. The sibling filters are moving to the common utilities: GLUtilities for id generation and GLFrameBufferWorker.DefaultProgram as the program type. They swap addUniformValue for add and setBitmapTexture for addTexture. The base class ImageGeomTransformGL probably changes its abstract completeProgram signature along with them. If it does, this class stops overriding it and no longer compiles until it follows. So I am porting Test4 the same way and keeping every argument intact.

I considered a thin adapter, some UniformProgram-shaped wrapper over DefaultProgram, so this file would not need touching. That keeps two vocabularies alive and keeps the dependency on app.render2 that the sibling ports are removing. The calls map one-to-one and take the same arguments: name, type code, value, or texture unit, bitmap and transform. So a direct rename is smaller and easier to review. I will not touch the surrounding logic: the matrix building, the light-source rotate-then-translate order, the background-mode name mapping, and supplyInverseModelTransform gating the inverse uniform. Keeping it unchanged means any behavior change would have to come from the new program class.

Now the edge cases. u_BackgroundMode passes an int under code 10, while most other values are floats or float arrays. DefaultProgram.add needs an overload, or equivalent handling, that keeps it an int and does not widen it to a float. Otherwise the shader's int uniform would get the wrong type. The nine-zero arrays under 33 and the 16-element matrix arrays under 34 have to be accepted the same way as before. addTexture has to bind to the same units, 1 and 2, and upload the fit transform to the matching u_TexNTransform uniform, as setBitmapTexture presumably did. Zero-height bitmaps still give Infinity or NaN in the aspect ratio, and I leave that as it is. For the uid, GLUtilities.generateUid() must give ids unique across filters, just as nextId did, because the static initializer runs once per class.

Other code also has to line up. EvalArgs.setTransformUniform receives the program object, so its parameter type must accept DefaultProgram. That needs a look, as does EvalArgs.invertAndSetUniform, which Test2 uses. The Companion setter for uid should still work unchanged, since the field stays a static long. Other filters still on app.render2 beyond the height-map family probably need the same port. Once nothing else imports GlResources and UniformProgram, they might be removable, but I will check usages first.

A test should capture what gets recorded on the program object for a fixed args map and compare it with the expected list. It should check every uniform name, its type code and its value, including u_BackgroundMode as the int 1 for the double plane and the other codes for box map, fixed and anything else. It should also check that textures 1 and 2 are used when source2 and source3 are present and nine-zero transforms are used when they are absent. One more check: two instances should report the same program uid, and it should differ from another filter class's uid.